In BaseWheelHelper's date-range setup, the local Calendar holding the start day at midnight is named `startFormat2`. That name says nothing about its purpose and is easy to confuse with `startFormat`. Rename it so readers can tell at a glance that it produces `startDate`. Behaviour must not change.

The method builds three Calendars. `startFormat` carries the start year, month, day, hour and minute and feeds `startTime`. `endFormat` does the same for `endTime`. A third, `startFormat2`, is set to the start day with hour and minute zeroed and feeds `startDate`. The only problem is the name. The "2" suffix hides that this calendar represents the date-only start, so a reader has to trace the assignment to work out why it exists. I'm renaming it `startDateFormat`, which matches the `startDate` field it populates and sits naturally next to `startFormat` and `endFormat`.

I'm not merging it into `startFormat` or computing `startDate` some other way. That would be a behavioural change, and this is meant to be a pure rename. The variable is local, so nothing outside the method refers to it and no other file needs touching. Existing tests, if any, should pass unchanged. A check that `startDate` still equals the start day at 00:00 in month−1 terms would confirm nothing shifted.